Icon requests for apps are keyed by package name, version code and an opaque flags string. This key cannot tell apart icons that come from different archive files, such as an APK loaded from storage. Requests need to carry the archive path, so icons are identified and cached by where they come from.

Today AppIconRequest holds packageName, a nullable versionCode and a flags string. Its equals, hashCode and toString all include flags. The doc comment says equality covers all three fields, so two requests for the same icon compare equal. That only holds while the three fields really identify the icon. For icons read from an archive file, the file path is what matters. A flags value probably does not separate two archives that share a package name and version, so their icons could collide in a cache. I am replacing flags with archivePath rather than adding a fourth field. Nothing here suggests flags carries other meaning, and keeping the identity at three fields keeps the documented contract true.

The null handling for versionCode stays as it is. The toString keeps its short 'f=' label for now. Every caller that builds AppIconRequest needs to pass the path instead of flags. The fetcher or loader that reads the request probably needs a look too. Tests should check that requests with different archivePath values are not equal and usually hash differently. Requests with the same path, package and a null versionCode should be equal and hash the same.